ChatActivity hard-codes several literals: the assistant's chat id "10000", the assistant's fixed user object id, and the request codes 602, 603 and 605 for camera, album and location results. The same values are defined elsewhere in the project under shared names, so these copies can drift without anyone noticing, and the raw numbers say nothing about what they mean. The activity should refer to the shared definitions instead. Behaviour must stay exactly the same: assistant chats resolve to the same user, and photo and location picks are handled as they are today.

Today ChatActivity repeats magic values in three places. When it builds the member list for a one-to-one chat, it maps the toUsername "10000" to the literal object id "53f82cade4b067516a5ac9f3". When it fills userMap, it stores assistant users under the key "10000". In onActivityResult it branches on 605 for location, and on 602 or 603 for camera and album images, with a switch on the same numbers. Nothing ties these literals to the code that starts those pickers or to the rest of the assistant handling, so a change in one place would quietly break the match here.

I plan to swap each literal for the matching project constant: User.ASSISTANT_USERNAME and User.ASSISTANT_OBJECTID for the assistant, and UI.RequestCode.LOC, PICK_IMAGE_CAMERA and PICK_IMAGE_ALBUM for the request codes. I'm not adding new local constants in this class, because that would just make one more copy. Before I switch, I need to check that each constant holds exactly the value it replaces: "10000", the object id, and 605, 602 and 603. Otherwise assistant lookups or result routing change without warning. The switch cases also need these to be compile-time constant ints, probably static final. I should also check that the code starting the camera, album and location activities uses the same constants. If it still passes raw numbers, the two sides only agree by chance. The comment near the userMap fill still mentions "10000". That is fine as a note on the value, but it could be reworded.

A test should pin down the existing behaviour. An assistant chat still adds the fixed object id as a member and finds the assistant in userMap. Results for location, camera and album still reach sendLocMessage and the image path handling. A non-OK result is still ignored.